In the two-line checkbox rows used when picking users and chats, avatars are wrong. Chat rows show a blank or stale placeholder, never the chat's real photo or initials, and the current user's own row shows an ordinary user avatar where the special "self" avatar is expected. Rows should show proper avatars: the loaded photo or colored initials for both users and chats, and the dedicated self avatar for the current user. This should hold on first bind and when a row is partly refreshed.

Right now the full bind in CheckTwoLineRowView treats every UserItem the same way. It calls binder.setInfo and icon.setForUserOrChat, so the current user gets a normal profile avatar. For a Chat it only calls icon.setImageDrawable(binder) without first calling setInfo on the binder. The drawable keeps whatever state it had from the last row, which may be a different user or chat after recycling, and no chat photo is ever requested. The partial update path, gated on bit 2 of the flags, repeats both mistakes, so a refresh can't fix them either.

For chats I'll do what the user branch already does: binder.setInfo(chat) and then icon.setForUserOrChat(chat, binder). That gives initials as the placeholder and loads the real photo. For a self user I switch the binder with setMode(1) and call icon.setImage(null, "", binder, null). This drops any earlier request or image on the recycled view and shows only the drawable. I'm assuming mode 1 is the self or saved-messages mode; that needs confirming in the avatar drawable. The full bind returns early after the self branch. The partial path uses if/else so the title update under bit 1 still runs. A similar setInfo/setForUserOrChat cleanup is needed in the incoming group call screen, and I'll check other callers that still set a drawable on its own.

Tests should check the following. A recycled row that first shows a user and then a chat ends up with the chat's info and not the leftover user. A self row never triggers a photo load. A partial update with only bit 2 set refreshes the avatar and leaves the title alone.